In the quantity text watcher, the cart item looked up at the given position sits in a local variable named itemX. That name says nothing about what it holds. It should get a descriptive name so the update path is easier to read. Behaviour must stay exactly the same.

When the quantity text changes, QuantityTextWatcher updates the counts and the total price on StoreCarInfoActivity. Then, if adapter.cartItems is not empty, it casts the entry at position to CarInfo and calls RequestHelper2().deleteAddress with the adapter's context, that item's cartId and the new text. The comment notes that empty text is passed on as well. The local holding the item is called itemX, which gives no hint that it is the cart row being edited. Other files are getting the same cleanup, with names like c, x and bitmp becoming descriptive ones.

I'll rename itemX to cartItem and touch nothing else. The cast, the cartItems.size() > 0 guard, the argument order and the way s.toString() is passed through all stay as they are. Because the variable is local to this block, nothing outside the file needs to change. This is a pure rename, so there is no new behaviour for a test to pin down. The code just needs to compile and run the same path as before.